The Robolectric test driver lets app state from one test, or from one tap, leak into the next. The app's double-tap guard and the hybrid page's call guard remember a time from an earlier test or an earlier tap, so a scripted tap or page call is silently dropped. Screens from the previous test keep their broadcast receivers registered. Camera scanning screens never start, because no preview surface is ever created. When several plain toasts appear together, each one is reported with the newest toast's text. Tests should see what a real user would: every tap counts, scanners start, and each toast reads correctly.

Each test gets a fresh Robolectric environment, but the app's statics survive from test to test. The driver already clears the user token for this reason. Two more statics do the same harm. NewBaseActivity keeps a lastClickTime and ignores a second tap that comes too soon. BaseWebViewActivity keeps a lastCallTime for bridge calls in the same way. The driver clicks far faster than a person, and these times carry over from the last test, so taps vanish with no error. Reflection reaches both fields, and I set them to zero in setup. Before every performClick in click I reset lastClickTime again, because a user's taps are seconds apart. If someone renames a field, the lookup throws IllegalStateException, so the test fails loudly instead of dropping taps again. I reset lastCallTime only at setup, so page calls made close together within one test are probably still subject to the bridge guard.

LocalBroadcastManager is a singleton. It holds on to the receivers that the last test's screens registered, and those were bound to a context that no longer exists. I cannot enumerate and unregister those receivers from the outside. Nulling its mInstance with ReflectionHelpers is simpler, and the next getInstance then builds a clean manager.

Robolectric never creates surfaces, so a SurfaceView's callbacks never get surfaceCreated, and a camera preview waits forever. I will add a walk over the current window's decor view. I use peekDecorView so the walk does not create a decor view as a side effect, and a null view simply matches nothing. For each shown SurfaceView it has not handled before, the walk calls surfaceCreated on every callback registered with the fake holder. It iterates over a copy of the callback list, in case a callback adds or removes callbacks. The handled views are kept in a weak set, so each surface is created once, and old screens can still be collected. A SurfaceView that is hidden now is picked up later, once it is shown. The walk runs inside settle's loop next to follow and finishPageLoad. When it fires, quiet goes back to zero, so the camera work it starts has time to settle.

Toast reading has its own bug. For a toast without a custom view, the code asks ShadowToast.getTextOfLatestToast. When more than one toast appeared since the last check, every one of them got the newest toast's text. Each toast's shadow keeps its own text. I read that field from the shadow through ReflectionHelpers, probably because no public getter suits this Robolectric version. The existing fallback to the shadow's toString when the text is empty stays as it is.

Tests should pin these behaviours down. Two taps issued back to back must both take effect, including the first tap of a test that follows one which tapped. A scanning screen must receive surfaceCreated exactly once after settling. Two plain toasts shown together must each report their own text. A receiver from an earlier test must not react to a broadcast in a later one.